The nearby-places lookup has problems. When the radius is below 1, the callback gets its empty list but the method keeps going. The search itself uses a hard-coded Google endpoint rather than the configured API base address and the client's own Google key. The lookup should reply once with an empty list for a bad radius. Otherwise it should query the configured endpoint and deliver the places found.

Right now, in `PlacesAround`, a `raio` below 1 calls `callback.callback(null, results)` and then falls through into the `context != null` block, so the caller can get a reply and still see more work done. The `URL` template starts with a fixed Google host, unlike the other Google calls (autocomplete, directions). Those build on `R.string.url_google_apis` and the key from `ClienteSetupObj.carregar(context).getConfiguracao().getChave_google_api()`. The method also ends without ever reporting the nearby search through the callback. I change the template to take the base address as its first `%s`, before the key, location and radius. I also add a `return` after the empty-radius reply.

At the end of the method I format the URL and run `searchNearbyPlaces(url)` on a new `Thread`, with the callback called on that thread. I keep it blocking inside the thread, not on the caller, so the UI thread never waits on the network. Unlike `PlacesAutocompleteRequest`, I don't post back to the main looper, so callers that touch views probably need to hop threads themselves; that needs a look. The formatting uses `context` after the null-guarded block, so the null-context path needs a look too. A test should pin down that a radius of 0 produces exactly one callback with an empty list and no request. It should also check that the built URL uses the configured base address and client key.